The first parameter of `getStreams` in the playlist database helper is named `playlistName`, but the method never matches it against a playlist name. It is bound to the `playlist_catid` column in every sort branch. The Javadoc has to warn readers about this ("Despite its name…"). That is a trap for anyone calling the method, who might reasonably pass a display name and get an empty list back. The parameter name should say what the method actually expects, which is the playlist's category id, and the doc comment should read plainly. Query behaviour must stay exactly the same.

Today `getStreams(String playlistName, String streamType)` reads a sort preference and builds one of four SELECT statements on `playlistdata`. They cover recent-added, A to Z, Z to A, and a default that also orders by id descending. Each statement filters on `userID`, `playlist_catid=?` and `streamType=?`, and in every branch the first selection argument is `String.valueOf(playlistName)`. So the value is always a category id, never a name. The doc comment admits this with "Despite its name", and it also notes that the method returns null on a SQLiteException. The mismatch between name and meaning is the whole problem. Nothing is wrong with the query logic.

The fix is to rename the parameter to `playlistCatId` and update all four `selectionArgs` assignments to use it. I will rewrite the Javadoc to say that the value is matched against `playlist_catid` and keep the note about returning null on SQLiteException. I am choosing a rename over changing the query to match by name. Matching by name would change behaviour for every existing caller, and those callers presumably already pass category ids, since the method works today. A parameter name is not part of Java's call-site contract, so callers compile unchanged. Nothing else in the project has to change. Still, I want to look over the call sites to check that none passes an actual name. If one does, that is a separate bug that this rename would expose, not fix.

Because this is a pure rename, there are no new edge cases. The SQL strings, the `String.valueOf` wrapping (which turns a null into "null"), the per-user filter and the sort branches all stay the same. A test should pin down that, for a fixed user, category id and stream type, each sort setting returns the same rows in the same order as before. It should also show that the rows are selected by the category-id value passed in.